The action-buttons screen binding still talks to its model in product and price terms: product title, price string, default item, and negative/positive clicks. The model now speaks in generic terms of title, subtitle, index, and cancel/confirm actions. The binding must follow so the screen builds again and its labels, row visibility and both buttons keep working.

Right now the binding pulls productTitle from model1.getProductTitle() when dirty flag mask 21 is set, and priceString from getPriceString() under mask 25. Under mask 19 it reads an int from getDefaultItem() and shows the row only when that value is non-zero; a null model leaves it at zero and hides the row. Its two click-listener inner classes forward to onNegativeClick and onPositiveClick. The model has moved to neutral names: getTitle, getSubtitle, getIndex, onCancelClick and onConfirmClick. So every one of those calls has to point at the new name.

I could keep the old method names as aliases on the model, but then the same thing would have two names. So I switch the binding to the new ones and leave the dirty-flag masks, the null checks and the local variable names alone. The one real risk is meaning, not naming. The row now shows whenever getIndex() is non-zero, so an item with index 0 hides the row. I still need to confirm that index follows the old default-item meaning. A test should check that the title and subtitle land in the views under their flags, that the row hides for index 0 or a null model and shows otherwise, and that each button reaches onCancelClick or onConfirmClick.